In the tab pager adapter, the login config is imported under an alias, GuestState, so guest checks read as if a separate state object existed. Readers searching for LoginConfig.IS_GUEST usages miss these. Refer to the config by its real name so usages are easy to find and unambiguous.

Right now CommonFragmentPageAdapter imports app.config.LoginConfig under the alias GuestState and reads GuestState.IS_GUEST in two places. The first check clears the tab listeners during setup. The second sits inside onTabSelected, where a guest who picks a tab past position 0 is sent back and guestAction runs instead of a fragment swap. The alias changes nothing at runtime. It is only a second name for LoginConfig, which makes the code harder to follow and means a text search for LoginConfig.IS_GUEST skips this file.

I'll drop the alias and import LoginConfig directly. Then both checks refer to LoginConfig.IS_GUEST. Behaviour should stay exactly the same, since the same flag is read at the same points. A rename inside the file would leave the confusion in place, and adding a wrapper would be more than this needs. Other files may use the same alias, so that still needs a look. A test only needs to confirm that guest users are still pinned to tab 0 and that non-guest users switch tabs as before.